The application class no longer compiles against the reorganised project. It imports resources from the SDK package rather than the app's own, and it imports BaseActivity from a package that has moved. It also registers its receiver for in-app broadcasts through a helper with an unclear name that the fragments are dropping. The screen-mode toggle action should also drive the projector's minimize behaviour. The app needs to build and handle these actions again.

MP_Application registers actionReceiver twice. The first is the platform registerReceiver, inside a version branch. The second goes through b.f.a.a_2.b(context).c(receiver, filter). That helper's name is unclear, but its b/c/e calls line up with getInstance/registerReceiver/unregisterReceiver. The fragments (SelectMediaFragment, SourceSelectFragment, DeviceControlFragment and both DeviceListFragments) are all switching to androidx LocalBroadcastManager. I'll do the same here rather than keep a second local-broadcast path. A receiver only gets local broadcasts from the same manager instance, so mixing the two would be fragile. I still need to confirm that whatever sends ACTION_TOGGLE_SCREEN_MODE and the other actions also goes through LocalBroadcastManager, and that the androidx dependency is declared. The platform registration stays as it is.

R must come from com.zalsara.MultiPresenter, not com.zenrolor.ieulite, because the app's own resources probably aren't in the SDK's R. BaseActivity now lives under AppCommon.base, next to BaseFragment. In the receiver, ACTION_TOGGLE_SCREEN_MODE calls ProjectorManager.toggleMinimize() instead of toggleScreenMode(), and ACTION_FULL_SCREEN still maps to toggleMutePicture(). A test should send each action through LocalBroadcastManager and check that the right ProjectorManager method runs exactly once.